The upward marquee text view, and the rotate button and guide screens next to it, drive their animations through a package whose classes and methods have single-letter names (l, d, a_2, a_3, and calls like a(), c(), e_()). Nobody can tell from reading it which call starts an animation, sets its duration, or which listener callback fires at the end. The comments even have to point at "a(a_2)" and "callback b". I want these views on the ordinary, readable animation API with the current behaviour kept exactly, so the code can be maintained and reasoned about.

Today UpMarqueeTextView builds two animator sets lazily. On the first setTextString call with non-empty text it creates the exit set. That set moves translationY from 0 to -height and alpha from 1 to 0 over ANIM_DURATION (100 ms), and the view registers itself as the listener. Each non-empty call stores the text and starts the exit set. When that set finishes, one of the four listener callbacks applies the stored text through super.setText. It then builds the enter set if needed (translationY from height to 0, alpha from 0 to 1, same duration, no listener) and starts it. All of this goes through names like l.a, d.a(x).a(y), c(duration) and a(), which say nothing about their meaning.

I can work out the mapping from how the code behaves. The callback a(a_2) is where the text is swapped and the enter animation follows, so it must be the end callback. The comment in setTextString says the same. RotateButton reports opening from callback b before anything else happens, which fits the start callback. The guide activities re-enable controls from an adapter's a(a_2) override, which again fits the end callback. So l becomes ObjectAnimator and l.a becomes ofFloat. The chained d.a(up).a(alpha) becomes play(up).with(alpha), since both properties clearly animate together. c on the set and e_ on a single animator both become setDuration, a(listener) becomes addListener, and a() becomes start. The remaining callbacks c and d become cancel and repeat, which are empty here anyway.

I could keep the cryptic package and add explanatory comments, or wrap it in helpers. Both would leave the confusing names in every call site and keep the library itself opaque. Moving to the named Animator API removes the confusion at its source. With the mapping settled, the change is mechanical. I also update the setTextString comment so it refers to onAnimationEnd.

The edge cases stay as they are, and I keep them as they are. Empty text is still ignored. Height is still captured when each set is first built, so a view that changes size later keeps the old distance. Starting the exit set while it is already running behaves however the library's start behaves, and I don't change that. The enter set still has no listener, so there is no recursion.

The same migration has to happen in RotateButton and in the First, Two, Three and Four guide activities, each switching its imports and its listener or adapter overrides. Other files probably still reference com.d.a and need a look. The build configuration also needs checking, so that the named animation library is actually on the classpath. A test should pin these down: after setTextString with new text, the displayed text changes only once the exit animation ends, and the enter animation then runs. Empty text changes nothing. RotateButton still reports opening from the start callback only when expanded. Each guide screen enables its control only after the relevant animation ends.